The track-info runnables and callbacks for the Audio452090 activity keep their activity and item references in fields called this$0 and val$a. These names are hard to read and search. They should have plain, descriptive names, and behaviour should not change.

Audio452090_TrackInfoErrorRunnable holds its activity in a field named this$0, and the constructor parameter is audio452090. run() removes dialog 3 and shows a long toast with unable_to_get_track_info. The name this$0 gives no clue that the field is the owning activity. Its sibling classes (the fallback runnable, the ready callback and the result listener) use the same this$0 and val$a pattern. I rename the activity field to owner across all four, and val$a to item where there is one, so the family reads consistently. The constructors take parameters with the same names and assign them through this. I don't introduce a shared base class or switch to lambdas. That would change structure and construction sites, and I only want clearer names.

The fields stay final and package-private. Anything outside these classes that touches this$0 or val$a would break, so I still need to search the project for such references. Nothing should change at runtime. The useful check is that each runnable and the ready callback still removes dialog 3 and then either shows the toast or fills the track-info fields and shows dialog 2, exactly as before.